Two bugs in the product list. Toggling a favourite on a list row logs the analytics event with the banner trigger, so favourites from the list are counted as banner interactions. Recycled rows whose product has no title or description keep the text from whatever product was shown in that row before. Both need fixing so reports and the displayed rows are correct.

In the favourite toggle handler inside ProductAdapter, the AnalyticsModel is built with mTheme, the favourite or unfavourite EVENT, mPage and TRIGGER.BANNER. A comment even admits the event comes from a list row. The trigger should be TRIGGER.LIST, and the comment should say that. I still need to check that TRIGGER.LIST exists in AnalyticsConstants and is what the dashboards expect for list interactions. The other arguments and the toast stay the same.

The stale text comes from view recycling. tvTitle and tvDesc are only set when the string is non-empty, so a reused convertView keeps the last product's title or description. Clearing both to an empty string in an else branch fixes this without changing what rows with text show. I'd rather clear than hide the views, so row height and layout stay stable. A test should bind a row with a title, rebind it with an empty title, and check the text is empty. It should also check that toggling a favourite logs TRIGGER.LIST.